Running the TestSTO demo gives no verifiable output for the carbon–oxygen example. Its printed block should be a 9×9 tab-separated matrix after a single header line, with the known reference values in it, so that regressions in the STO integrals are caught automatically.

I want a test in STOIntegratorTest that runs TestSTO.main with no arguments and checks what it prints. The test sends Console output into a ByteArrayOutputStream, trims it, splits it on newlines, drops the first line as a header, and splits each remaining row on tabs into doubles. TestSTO probably has to change so that it prints exactly this: one header line, then nine rows of nine tab-separated numbers, and no other stray lines. Any extra text would break the parse or the row count. I still need to check how TestSTO prints today and whether it writes through Console.out rather than System.out, because Console.withOut only captures Console.out.

For the expected values, I fill the entries (0,0), (0,1), (1,0), (1,1), (2,2) and (3,3) and expect every other entry to be zero. The test then asserts exactly 9 rows and compares each row within 1e-6. Requiring zeros off the filled entries also catches symmetry mistakes between the p-orbital blocks.